When an FDS verification is retried, its outcome is lost. Anyone watching the helper's exposed auth state never learns whether the retry passed or failed, so a retried flow can look stuck. The retry result should be published to observers like the ARS result already is.

Right now requestRetry stores the fragment in a WeakReference and launches verifyFds() in the fragment's lifecycleScope, but it ignores the return value. The only thing that writes to _authState is the ARS path, so a retry finishes without changing authState. It may still hold null or an old Pending. The fix is to emit the result of verifyFds() into _authState inside the same coroutine. That way retries reach observers through the flow they already collect. I won't add a separate callback or a second flow for this. Because the emit runs in the fragment's lifecycleScope, it is dropped if the fragment is destroyed mid-verification, the same as the call itself today.

The KDoc on authState says only ARS emits, so it needs updating. The new version should say retries publish too. Keypad and browser flows that start directly still don't emit, so a stale Pending is still possible there. Since the flow is a MutableStateFlow, a retry that returns the same value as the current one won't reach collectors again. A test should check that a retry ends with authState holding the verifyFds() result, and that the direct keypad and browser flows leave the state unchanged.